In the dealer's horizontal list of cars on sale, a car with no images can show another car's photo: a recycled row keeps the previous thumbnail, or a late-arriving load lands on it. Also, whenever the fragment's view is recreated, the spacing between cards grows because another divider gets stacked on. Image-less cars should show no stale photo, and card spacing should stay constant.

In the adapter's bind for ItemFeedCar, a thumbnail load into ivThumb is started only when imgList is non-null and non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps whatever bitmap it last had, and any load still pending for that view from an earlier binding can finish and overwrite it. Setting the drawable to null by hand would clear the picture but would not stop a pending load. Asking ImageLoader to load null into the same target is better. This assumes ImageLoader behaves like Picasso, where a null load cancels the view's request and clears or placeholders it. That behaviour still needs a check in the loader wrapper. It also keeps both branches routed through the same loader.

In onCreateView, a DividerDecoration2 is added to sellingList every time. If mBinding and its RecyclerView outlive a view recreation, which is probably what happens here, the decorations pile up and offsets add together. Checking itemDecorationCount == 0 before adding is the lightest fix, and it is fine because this list takes no other decoration. For tests, I'd check that binding a car with an empty or null imgList after one with images leaves ivThumb empty. I'd also check that calling onCreateView twice leaves exactly one decoration.